The factory that builds ShouldShowFocusExercisesOnboardingUseCase still depends on dagger.internal.Provider, while the other factories it works with are moving to the project's own provider interface. It should use that same interface, so that providers can be passed between factories without type mismatches.

Today the class imports dagger.internal.Provider. It implements that interface and types its four dependency fields with it: blocks repository, key-value repository, plan-layer enrollment accessor and workout config repository. The other factories, such as OnboardingChatUserDataFetcher_Factory, UserDataFetcher_Factory and FocusExercisesOnboardingViewModel_Factory, are switching to Provider3. If this factory stayed on the Dagger type, it could no longer hold or be held by those factories' providers without adapters. Swapping the import, the implemented interface and every field type keeps the whole graph on one provider type. Wrapping each provider in an adapter instead would only add noise.

The @Override on get() only holds if Provider3 declares a matching get() returning Object. It probably does, since the other factories override it the same way, but I still want to confirm it. Whatever assigns these fields also needs a look, to make sure it passes Provider3 instances. A test should pin down two things: the factory compiles against the new interface, and each get() still returns a fresh use case built from its providers.